The DMB service layer is hard to read and easy to misuse because its parameter and field names are misspelled or misleading. Examples are "IsRfocked", "errPakcets", "onRecordListner", "isduck" and "getSleepExiprationTimeFromNow". Worse, the channel callbacks and the play call use names that do not match what is actually passed. The scan callback labels its second argument a frequency when it is the ensemble index, and airPlay's last argument is called a capture type or mode when it is the cid. Please make the names correct and consistent across the interface, helper, framework and callers, without changing behaviour.

Today TDMBServiceHelper.airPlay takes (bFlag, nEid, nFreq, nSid, nCaptype) and forwards them in that order to framework.Play, whose native declaration calls the third slot tidx. The DMBService interface declares the same call as (_tunerType, _freq, _sid, _cid, _mode). That is five arguments in the same positions under three different stories. The interface's own comment says airPlay takes what a scan reports, so the honest names are type, eidx, freq, sid, cid. Scan notifications have the same problem. The helper's ScanNotifyMessage calls its parameters bflag, eid, freq, caps, chInfo, engName and finish. OnScanningChannelsListener.onChannelInfo calls them _tunerType, _freq, _sid, _cid, _idx, _desc and _detected. Its second parameter is therefore labelled a frequency while the helper hands it the ensemble index, and the three int names after it are off by one. The javadoc's column mapping is wrong as a result.

The cause is naming drift, not logic. Java binds arguments by position, so nothing is mis-delivered at runtime. A reader who trusts the interface names will still build the wrong favorites row or call airPlay with freq in the eidx slot. The baseband path is the same kind of problem. The interface still documents eleven antenna-0/antenna-1 counters under names like _totalUecRS0 and _internalTemp. The helper, the framework callback and TDMBChannelList all treat those eleven ints as SNR, BER, RSSI, InBandPwr, the RF and demod lock flags, Freq, TransMode, the packet counts and PreBER. That set also carries the typos IsRfocked and errPakcets.

I rename in place rather than reorder or wrap anything. Positions and types are already right end to end, so only the names need to move toward what the values are. The JNI binding of the native Play depends on its types, not its parameter names, so renaming tidx to freq there carries no risk. The same holds for the listener field onRecordListner becoming onRecorderListener, the setter argument, and setDockStation's isduck becoming isDock. I'll use one vocabulary everywhere: type, eidx, freq, sid, cid, desc, and a "last" flag for the final scan entry. I'll also drop the obsolete two-antenna javadoc so it stops contradicting the real signature.

Some renames do reach callers. DMBSleepExitHelper.getSleepExiprationTimeFromNow is public static, so renaming it to getSleepExpirationTimeFromNow breaks every call site. Those call sites still need a look and an update. needToDestoryAppByScreenOff is private, so only its internal uses and the log strings that quote it change. Implementers of OnScanningChannelsListener and OnBaseBandListener keep compiling, but their parameter names should be aligned too. TDMBChannelList's onReceivingBaseBandStatistics is one of them, and other implementers probably exist.

Edge cases are mostly about text. The airPlay warning log will print the same values with the same labels-free format, only the variable name changes. The log strings in DMBSleepExitHelper will now spell "Destroy", so anyone grepping logs for the old spelling needs to know. The status handling in airPlay stays as it is. Both start flags are cleared before Play, and the status moves to PST_PLAYING only on a 0 result.

A test should pin argument order, since that is what the names now promise. Feed ScanNotifyMessage seven distinct values and assert that onChannelInfo receives them in the same positions. Do the same for BaseBandStatisticsNotifyMessage into onReceivingBaseBandStatistics, and for RecordingCompleteNotifyMessage reaching the listener set through setOnRecorderListener. Check that airPlay forwards eidx, freq, sid and cid to Play unchanged and still sets the playing status only when Play returns 0.